On the insurance OCR review screen, the button that edits the plan shows only a pencil, and that pencil art is still a placeholder. Sighted users get no clear hint of what it does, and its meaning reaches only screen readers. The button should show its word ("update insurance") next to the pencil and stay easy to tap. This should match the other card-capture screens, which get the same treatment.

In `OcrReviewContent`, the edit action is a material3 `IconButton` wrapping an `Icon` drawn from `app_revamp_mezz_edit_20dp`. Its `update_insurance` string is used only as the `contentDescription`, so the purpose of the button is never shown on screen. Since the art is a placeholder, I want the word to appear beside the pencil. I'll use the shared `WordIcon` composable from the view.compose package, as the back and chevron buttons and the intro screen's close button on the other card-capture screens do. I pass it the same painter and the same string resource, so the visible label and the accessible name stay identical. That means the material3 `Icon` import is no longer needed here.

Putting text inside a material3 `IconButton` is probably a problem, because it likely sizes itself as a fixed square and would clip the label. I'm switching to `androidx.compose.material.IconButton`, which I expect to enforce only a minimum size, so the button can widen to fit the word. I still need to confirm that the module already depends on `androidx.compose.material`. I'm also giving the button a fixed height of 44dp to keep the tap target generous. Long translations are the main edge case: the button probably shares its row with the plan text, so a wide label could squeeze that text. A test should check three things: the `update_insurance` text is displayed, tapping it still calls `onEditPlanClick`, and the label isn't cut off.